The SSH channel abstraction is now a Kotlin interface. It exposes the input and output streams, closed and connected state, and the exit status as properties instead of Java-style getter methods. The sshj-backed base channel still implements the old getter functions, so it no longer matches the interface and the module does not compile. The base channel needs to implement that interface again. Its behaviour must stay as it is, particularly how it reports connection during a pending close.

Today SshjSshChannel keeps the channel's input stream and an EofSendingOutputStream in private fields. It hands them out through getInputStream and getOutputStream overrides. It implements isClosed, isConnected and getExitStatus as functions. The SshChannel interface now declares inputStream, outputStream, isClosed, isConnected and exitStatus as vals, so those function overrides no longer override anything. The simplest fix is to promote the two private stream fields to override vals, which also removes the duplicate getters. The other three become overridden properties with custom getters. A stored value would be wrong for those, because isClosed must read !channel.isOpen every time. isConnected must keep returning true while disconnectionState is 1, meaning a close has been scheduled. The base exitStatus getter still calls error(), so only channels that override it can report a status. SshjExecChannel has to move to a property override for exitStatus and errorStream as well. Its signal mapping, including 137 when termination failed, should stay unchanged.

SshProcess depends on these semantics. It polls isAlive through !channel.isClosed, then reads channel.exitStatus. For a non-exec channel that read still fails by design. A test should check that isConnected stays true after close() is called while the scheduled disconnect is still pending. It should also check that isClosed follows the sshj channel's open state and that the streams returned are the same instances each time. Any other subclasses or callers that use the old getter names probably still need a look.